Choosing a day ahead in the time and reminder dialogs near the end of a month gives a date back at the start of the same month, so Jan 30 plus 3 days becomes Jan 2. The chosen date should move into the next month or year as needed, and the day wheel's labels should match.

In TimeSetClickListener, the day offset from dayWheel is applied with calendar.roll on DAY_OF_MONTH. Roll changes only that field and wraps inside the current month. Any offset that crosses a month boundary therefore lands earlier in the same month, and the alarm is set in the past or on the wrong day. ReminderSaveClickListener has the same roll on DATE. WheelDayAdapter rolls DAY_OF_YEAR, so its labels probably wrap at the year end and show the wrong weekday there.

The fix is Calendar.add on the same fields, which carries into month and year. Rolling a different field or carrying the month by hand would be fragile where add already does it right. The comments need to say the days are added, not rolled. The hour and minute set calls and the unchanged seconds come after the add, so they are not affected. A test should pin down Jan 30 plus 3 giving Feb 2, Dec 31 plus 1 giving Jan 1 of the next year, and offset 0 keeping today's date.